ProgramViewStubInflater needs to build the broadcast date line ("time • phrase channel") with the same helper GridItemInfoLayoutManager uses. Today that helper is private, so the inflater cannot reuse it, and its call site also passes an extra layout-manager argument that the helper does not accept.

In GridItemInfoLayoutManager, buildBroadcastSubtitle sits in a nested block, probably a companion object. It is private, takes channelName, broadcastTime, eventType and perhaps more, and picks the catch-up phrase for a Record event and the live phrase for any other type. ProgramViewStubInflater calls it as GridItemInfoLayoutManager.buildBroadcastSubtitle and passes "data as GridItemInfoLayoutManager" as a leading argument. That call cannot compile: the function is private, and it takes no instance parameter. The fix is to make the helper internal and drop that cast argument at the call site, so the inflater uses exactly the existing logic. Copying the subtitle code into the inflater is the other option, but it would let the two versions drift apart.

I also widen inflatedViews from private to internal, probably so tests or the inflater can inspect which stubs are already inflated. A test should check that a Record event gives the catch-up phrase and any other type gives the live phrase, each with the formatted time and channel name.